The conflict check used when creating a rank race names its two flags `b1` and `b2`. Readers must rely on the Chinese comments to know what each one tests. The flags need names that say what they check, and the behaviour must not change.

In the loop over `beanList`, each existing `RankRaceDetailBean` gets two checks. The first asks whether its start time falls strictly between `startTime` and `endTime`. The second asks the same of its end time. If either holds, `result` is set to false and the loop breaks. The logic is fine to read, but `b1` and `b2` say nothing, so the meaning rests on the trailing comments. I'll rename them `startsInWindow` and `endsInWindow` and keep the comments. The same pass fixes `CanStart` to `canStart` in `judgeCanStart` of `RoomChatActivity`, so local variables follow lower camel case.

I am deliberately leaving the strict `>`/`<` comparisons and the `||` exactly as they are. This is a rename only. Whether a race that touches a boundary or spans the whole window should count as a conflict is a separate question and needs its own look. Because nothing else moves, no caller changes. A test should show the outcome is unchanged: a race starting inside the window clears `result`, a race ending inside it clears `result`, and a race fully outside leaves `result` as it was.